When a farmer creates an ad and the server can't be reached, or it rejects the picture upload, the app fires the same upload again immediately, over and over, with no pause. This hammers the network and the server and can spin endlessly. Failed picture uploads should be retried only after a pause, stop once the create-ad screen is gone, and the ad should still post once the pictures go up.

Right now, in the upload callback, a non-success response (the comment mentions a 406) falls into the retry branch. That branch logs the error body and calls uploadImages(selectedImages) straight away. onFailure does the same. So with the server down, every failed request starts another one at once. That is a tight loop with no delay and no end, and it keeps going even after the user leaves the screen. I don't want to change the upload logic itself. I only want the re-attempt to wait.

I'll route both failure paths through one small helper that posts a Runnable on a Handler with a 5000 ms delay. When it runs, it calls uploadImages only if the activity isn't destroyed. That covers the case where the user backs out during the wait. This is simpler than adding a retry counter or a backoff scheme, and it keeps the current behaviour of trying until success while this screen is alive. The retries still have no cap. The Handler is created on the callback thread, which is probably the main looper for Retrofit's enqueue callbacks. That's worth confirming. A test should take the server offline while the device keeps network, let the failed upload finish, bring the server back, and check that the posted ad ends up with exactly one picture.